The image editor sometimes writes a history entry for the wrong image or saves it twice. If a save is started while an earlier one is pending, the old file path stays visible, and the save-history request sticks around. Rotating a large bitmap can also crash the app with out-of-memory. History should match the current image, and running low on memory should not crash.

Right now the save path in BaseEditPresenter calls ImageFetcher.save without clearing mImageFilePath. Until the callback fires, any code that reads that field sees the path of the previous save. In the callback, when mIsSaveHistory is set, it calls saveHistory(mSaveCommand) but never resets the flag or the command. A later save that finishes would then save the same history again with a stale command. I'll set mImageFilePath to null before starting the save. In the callback I'll reset mIsSaveHistory before calling saveHistory and null mSaveCommand after it, so each request is used only once. Code that reads mImageFilePath probably needs to treat null as "save still pending"; I should check those call sites.

In the bitmap rotation block the catch only handles Exception. An OutOfMemoryError from creating the rotated bitmap therefore escapes and crashes the app. I'll extend that catch to cover OutOfMemoryError too, so the unrotated bmp is kept instead. Tests should check that one history request gives exactly one saveHistory call across two saves, and that the path is null until the callback runs.